Our Robolectric tests move from screen to screen with a shared `follow` helper that builds whatever activity was started last. Nothing says which screen each step expects, so a wrong turn (the PIN screen instead of home, or a leftover intent) shows up later as a puzzling cast error, or not at all when the result is discarded. Each step should state the screen it expects, fail at once with a clear message when the app went elsewhere, and give back a correctly typed activity.

Right now `follow` takes only the activity that started something. It returns whatever type the caller's assignment infers. That cast is unchecked, so a mismatch only surfaces as a ClassCastException at the assignment, far from the real cause. Some call sites have no assignment to catch it. In this file `follow(launch())` in the login test discards the result, so it never checks that the launcher reached `MainActivity`. Nested calls like `follow(follow(tapNotification(...)))` elsewhere infer a plain intermediate type, so the middle hop is never checked either.

I'll have every caller pass the expected class: `MainActivity.class`, `PasswordActivity.class`, and in other test classes `HostActivity`, `SearchActivity`, `LoginActivity` and so on. The helper can then compare it with the started intent's target and name both sides when they differ. It also returns a properly typed result. Checking the class inside each test would repeat the same assertion everywhere. Putting it in the helper covers every hop, nested ones included. The helper itself lives in a shared support class, probably `TestSupport`, and needs a look to add the parameter and the comparison. Intents without a component, such as a chooser, should still give a clear failure rather than a null dereference.

Every existing caller in the test classes has to move to the new form in the same step, or the build breaks. A test of the helper should pin down two things. A matching class returns the built activity. A mismatching one fails right away, and the message names both the expected and the actual activity.